The bookmark long-click and remove-confirmation listeners are harder to read than they need to be. Constructor parameters carry vague names like "pointer", "pointer2", "l" and "pos", and a redundant local copy of the clicked position adds noise. Clean them up so the code reads clearly, without changing how removing a bookmark behaves.

Right now the BookmarkLongClickListener constructor takes pdfActivity, pointer and pointer2 and assigns them to viewPdf, headerItems and items. RemoveConfirmListener does the same with l and pos. In onItemLongClick, index is just a copy of position. It is used to compute the offset and is passed to RemoveConfirmListener, so a reader has to check that the two names mean the same thing. I'm renaming the constructor parameters to match the fields and assigning through this., the usual Java convention. I'm also dropping index and using position directly. Nearby, the explicit casts on findViewById in the bookmark adapter are redundant and can go too.

This is meant to change no behaviour. The offset check against headerItems.length, the dialog text built from items.get(position), and the position handed to RemoveConfirmListener should all receive the same values as before. Whether items should be looked up by position or by offset when headers exist is a separate question that deserves its own look. A quick check that long-pressing a bookmark and confirming still removes the same entry is enough to pin this down.